In the heart-rate history screen, selecting a period with no data shows the "no data" text and hides the candle chart. The max, min and average heart-rate figures and the period info text still show the previous period's values, though. That is misleading. An empty period should show zeroed summary values and no stale record.

Today, when onCandleChartDataLoaded receives an empty yvalues list, it makes mTextViewNoData visible, hides candlestickchart and returns early. The comment even says it keeps the last shown record. So heartRateData still refers to the previous period, and mTextViewMaxHr, mTextViewMinHr, mTextViewAvgHr and mTextViewDWMInfo keep their old text. The user sees numbers that belong to a different day, week or month, right next to a message saying there is no data.

I'll reset these in the same empty branch before the return. I'll set heartRateData to null, set the three heart-rate labels to "0", and clear the info text. I'll also update the comment so it says the record is cleared. I'd rather do this here than trust the normal populate path, because the early return skips that path entirely. Nulling heartRateData may matter to other code that reads it. Any click handlers or later reads of heartRateData probably need a null check, and that still needs a look. A test should load a non-empty period and then an empty one. It should then check that the labels read "0", the info text is empty and heartRateData is null.